The TLS 1.3 handshake state classes have unclear placeholder names. ClientHandshakeState2 sits next to ClientHandshakeState, HandshakeContext2 next to HandshakeContext, and TaskQueue2 next to TaskQueue. A trailing "2" does not say which protocol version a class serves, so the client handshake code is hard to read. The 1.3-specific state types should get names that say they belong to TLS 1.3. Behaviour must not change. The client, tasks and handshake protocol should keep working exactly as they do now.

Today ServerHelloHandshaker installs a ClientHandshakeState2 as the handshake listener when TLS 1.3 is offered on the initial handshake, and a ClientHandshakeState otherwise. If the server then answers with a pre-1.3 version, it converts the listener through the ClientHandshakeState constructor that takes the 1.3 object. handleEncryptedExtensions casts the listener to HandshakeContext2 to read the PSK credential. handleServerHelloDone builds a TaskQueue2. The "2" suffix says nothing about TLS 1.3, and next to HandshakeContext, which tasks receive as their context argument, it is easy to mistake for a newer general context.

I am renaming ClientHandshakeState2 to Tls13ClientHandshakeState and its base HandshakeContext2 to Tls13HandshakeState. The new names match the existing Tls13* tasks and make the version explicit. Merging these classes into the TLS 1.2 ones or splitting them further would change behaviour and is out of scope. This is a pure rename. In this class the TLS 1.2 path in handleServerHelloDone also switches from TaskQueue2 to TaskQueue, keeping the same addIfReady calls. Whether TaskQueue is a renamed TaskQueue2 or an existing class with the same API still needs a look before I count that part as rename-only.

Every cast and instanceof on getHandshakeListener() must move to the new names. That covers the send and receive tasks, the key schedule tasks, ApplyClientHandshakeSecurityParamsTask, and the Finished handling in HandshakeProtocol. The ClientHandshakeState constructor parameter type has to follow as well, or the downgrade path will not compile. A missed cast would probably show up as a ClassCastException at runtime only if it names some unrelated leftover type, so I will grep for the old names. Tests should cover a TLS 1.3 handshake with and without PSK, one with a client certificate, and a fallback to TLS 1.2 where the listener is converted.